Several helper methods on the theme wizard activity have names that describe the wrong thing. One sounds like a yes/no query but actually shows the pro offer and passes a follow-up action. One sounds like it applies a panel image but starts picking one. One sounds like it clears a stored snapshot but cancels a pending request. Anyone reading the wizard's dispatch code is misled about what each step does. I want these helpers, and every place that calls them, renamed so each name says what the method does. The wizard's behaviour must not change.

This class is a Runnable that switches on a byte code and calls into ThemeWizardActivity. Most cases do one thing. Some hand a feature key such as "theme_gradients", "media_player", "equalizer" or "audio_recorder" to checkProFeature, together with a ThemeWizardTask or ThemeActionRunnable to run afterwards. Some open the notification listener settings through startActivitySafely. Some call applyPanelSurfaceImage, and some call saveVolumeShortcut with a preference key, a shortcut id and true. Case 6 acts only while snapshotPending is set and lastStep is positive. It then calls clearPreviewSnapshot, turns off the loading state and shows either the preview bitmap or a message in its place.

The problem is that these names describe the wrong thing. checkProFeature reads like a query, but callers use it to put the pro offer in front of the user, with the deferred action attached. applyPanelSurfaceImage is the fallback when hasPanelSurfaceImage() is false, so at that point there is no image to apply; the method starts the user choosing one. clearPreviewSnapshot runs while a snapshot is still pending, so it cancels the request rather than wiping a result. saveVolumeShortcut is always called with a boolean that turns a shortcut on. startActivitySafely is the helper for launching system settings screens. Its "safely" suffix hides that, and hides its boolean result, which ThemeActionRunnable uses to fall back to the general accessibility screen.

I am renaming these rather than adding comments at each call site, because the same helpers are used from many places. Those places are this dispatcher, ThemeWizardSettingListener and ThemeActionRunnable. A comment would have to be repeated at every call and would still leave a misleading name. The new names are showProUpsell, pickPanelSurfaceImage, cancelSnapshotRequest, setShortcutEnabled and startExternalActivity. Argument lists and order stay exactly the same. That keeps the change mechanical, and the compiler will catch any call site I miss. The same pass covers selectStep becoming startEditingStep, putIntPref becoming putThemeInt, and the listener interface ToggleChangeListener with onToggleChanged becoming ToggleCallback with applyBoolean. All of those live in the other files.

In this class the edits are purely call-site renames. Every branch keeps its guards and ordering. Cases 17 and 18 still run their runnable directly when their condition holds, and only otherwise route it through the upsell. Case 8 still sets showMediaController before opening the listener settings. Case 27 still returns early when ensureNotificationListenerBound succeeds. The codes passed to ThemeWizardTask and ThemeActionRunnable (11, 12, 14, 26, 27, 28, 29, 0, 1) stay the same, so the dispatch tables elsewhere are unaffected. The only lasting requirement is that startExternalActivity keeps returning a boolean, because ThemeActionRunnable branches on it.

Other places need a look as well. The activity's method declarations must change to the new names. Any other subclass or anonymous implementation of the old toggle interface needs updating too. Comments in ThemeWizardSettingListener still mention applyPanelSurfaceImage and checkProFeature. Those comments are probably worth correcting in the same pass so they don't point at methods that no longer exist, and other comments across the project may need the same check.

There is no new behaviour to test, so a test should pin down that nothing moved. For a sample of codes, each dispatcher case should reach the same activity method, with the same feature key and a follow-up task carrying the same code. Case 6 should do nothing unless a snapshot is pending and lastStep is above zero. Case 12 should start image picking only when no panel surface image is stored, and an existing image should just set the enabled flag; case 25 should start image picking unconditionally. A clean build across the whole project is the main check that every call site was updated.